New chat messages that arrive while the app is in the background always play the alert sound, whatever the doctor has chosen in the notification settings. Turning off 新消息通知, 声音 or 振动 makes no difference, and the phone never vibrates even when vibration is on. Incoming messages should follow those switches. Doctors who silence the app still get disturbed.

Today, when a message arrives and the app is not in the foreground, XXService unconditionally calls MediaPlayer.create with R.raw.office and starts it before posting the notification. On API 26+ BaseService also creates the notification channel at IMPORTANCE_DEFAULT with the system default sound. So even if I gate the MediaPlayer call, the channel would still chime. I'll make the channel silent with setSound(null, null) and let XXService own both sound and vibration. Otherwise I would need separate channels per setting, and channel sound can't be changed after creation.

The switches are stored in a ConfigBean under "configBean" in ZenmetroApplication.configSpManager. I'll add getConfigBean() to BaseService next to getHospitalBean(). In XXService, an isNotification value of 2 means off and skips everything. isVoice and isShake at 2 skip the sound or the 500 ms vibration. A null config means nothing is stored yet, so everything stays on. The test should send messages with all switches on and then with 声音 and 振动 off, and check the notification count, MediaPlayer sources and the ShadowVibrator duration.